The address-import repository interface no longer matches what its callers and implementation expect. The use cases want to fetch addresses to import and save selected IDs, both as flows of results. The interface needs to support exactly that, so the import module compiles and behaves consistently.

Right now AddressImportRepository exposes addressList and saveResponse as nullable Flow properties, an observe taking lifecycleOwner, and saveAddresses, which takes a java.util.ArrayList of Address. As its own comment says, callers holding a read-only List must copy it first. The use cases call repository.getAddressesToImport() and repository.saveImportedUserAddress(addressIds), and they branch on Result.Success, reading result.result. Neither call exists on the interface, and the nullable flows give no way to report failure.

I'll reshape the interface around two methods. One returns Flow<Result<AddressListDto>> and the other takes a plain List<String> of IDs and returns Flow<Result<SaveAddressResponseDto>>. I'll keep observe(owner), which the implementation probably inherits from BaseRepository. Returning DTOs rather than domain models leaves the mapping, such as an empty list becoming a failure or a "fail" status, in the use cases. The implementation switches to GeneralApi. Tests should pin down that Success and failure propagate through both flows and that the IDs reach the API unchanged.